The facial recognition preview activity no longer matches the screen composables it uses. Those screens now take differently named callbacks and state parameters, and they no longer take a rotation argument. Errors are also meant to go straight through the injected Crashlytics logger instead of the old static exception helper. The activity should be brought back in line so the feature builds and behaves as before: close, retake, retry, submit and done buttons call the same presenter actions; a camera setup failure is logged and closes the screen; and a failed capture is still only logged.

Right now the activity builds five composables: the camera screen, the preview screen, the error screen, the verification-completed screen, and the one that shows attempts left. Every call uses the short callback names such as onCloseClicked, onRetakeClicked, onRetryClicked, onSubmitClicked and onDoneClicked, and every call passes rotation = null. The camera screen also gets imagePreview, isLoading and onLowResolution. On top of that, both the camera failure callback and the ImageCaptureException handler in onError log through ExceptionLogger.log(crashlyticsLogger, ...).

The cause is that the design-layer screens have been reworked. Their callbacks now carry fuller names: onCloseButtonClicked, onRetakePhotoClicked or onRetakeButtonClicked, onRetryButtonClicked, onSubmitButtonClicked and onDoneButtonClicked. The camera screen now takes uri, isProcessing, onTakePictureButtonClick and onCameraSetupFails, and the rotation parameter is gone. Because I pass these arguments by name, every call site breaks and has to be renamed to match. I keep named arguments rather than switching to positional ones. These lambdas share the same shape, so positional passing could silently swap close and retake. One odd detail is that the retake callback is named differently on two screens, onRetakePhotoClicked on the preview screen and onRetakeButtonClicked on the attempts screen. I just follow each signature and will check both against the composables.

For logging, CrashlyticsLogger is already injected here. Calling crashlyticsLogger.log(it) directly is simpler than routing through a static wrapper that only takes the logger as an argument. This probably assumes the logger exposes a log overload that accepts a Throwable, and I need to confirm that before relying on it. Once both call sites use it, the ExceptionLogger import has no users in this file and can go.

Behaviour has to stay the same. Every close action still calls presenter.onCloseButtonClicked(previewState.value), so the state is still read when the click happens. The take-picture action still passes externalMediaDirs. The camera failure path is renamed from onLowResolution to onCameraSetupFails, but it still logs and calls finish(). I should check in the camera screen whether the new callback fires in the same situations as the old one, since the name suggests it covers setup failures in general rather than only low resolution. Inside onError, a failed capture is still only logged. The presenter gets no callback and the screen state stays as it was, and the existing comment there remains accurate.

The same sweep touches BlockedAccountActivity. There, the call to appNavigationBridge.openUrlWithTitle moves from named to positional arguments in the order context, url, title, domain flag. That probably means the bridge's parameter names have changed. Passing positionally is acceptable there because the types (Context, String, String, Boolean) are mostly distinct, but the two Strings could still be swapped, so I'll confirm the bridge keeps url before screenTitle. I also need to look for any other users of the old screen parameter names or of ExceptionLogger, such as previews and other activities.

For tests, the build itself catches the signature mismatches. Beyond that, a UI or presenter-interaction test should check that each screen's buttons reach the right presenter method with the current preview state. It should check that onCameraSetupFails logs the throwable and finishes the activity. It should also check that an ImageCaptureException reaches crashlyticsLogger.log without any presenter call or state change. In the blocked-account screen, a test should confirm the bridge gets the url and title in the right order.